In the GJXQ list screen, a failed refresh or load-more request leaves the list stuck in its loading state and can skip a page on the next attempt. Separately, a recycled audio row that isn't playing still shows a stale duration. Failures should end the loading indicator cleanly, and idle rows should show no leftover duration.

In the refresh path, onFail closes the loading dialog and shows the message, but it never tells myListView that the refresh is finished, so the pull-to-refresh header spins forever. In the load-more path, pageIndex has probably already been incremented before the request goes out. onFail only shows the message, so the footer stays stuck and the next load-more asks for the page after the one that failed. So I'll call refreshComplete() in the refresh failure and step pageIndex back down in the load-more failure. I'll also call loadMoreFinish(false, true) there, which I read as "not empty, more data available", so the user can try again and nothing is marked as exhausted.

In the adapter, the branch for a row that isn't the current player already resets playerBar progress and the play icon. It leaves holder2.duration untouched, though, so a recycled view keeps another item's text. Clearing it with an empty string matches how the other fields are reset. A test should force each request to fail and check that the indicators stop and the same page is requested again. It should also scroll the list so rows get recycled and check that no old duration shows.